Several Robolectric UI tests need the device to look online before they open a screen. Each one sets this up with its own four or five lines of ConnectivityManager and ShadowNetworkCapabilities code. The review-and-complaints test also has its own private helper that can switch the network either way. I want a single shared way to say "online" or "offline" in tests, so the setup reads the same everywhere.

Today ReviewAndComplaintsTest has a private `network(online: Boolean)`. It gets ConnectivityManager from `app`, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets those capabilities on the active network. CoinsInfoScreenTest, BuyCoinsFragmentTest and ContinueGameDialogTest each repeat the online half of this inline. The copies differ only in variable names, so a change in how connectivity is faked would have to be made four times.

I move that helper to a top-level function next to MainScreen in the shared com.bellaren.matematika test package. MainScreen already gathers what tests need "from Home", so this is a natural place for it. I don't add a base class or a JUnit rule: the tests already build a MainScreen per test, and a plain function call keeps each test's setup readable and in order. The function can't rely on a test's `app` field, so it fetches the application through RuntimeEnvironment.getApplication() itself. I keep the offline branch, because the review tests probably use `network(false)`, and there an absent capability is what means offline. The four test files then import the helper and drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. ContinueGameDialogTest also drops shadowOf, which it no longer uses. I should check each file for leftover uses before removing an import. No behaviour should change, so the existing tests passing as before is the check.